The Model B interrogator can read two memory banks (User and TID) from every tag in range during one inventory and report each result to a listener. Nothing in the Model A/B test class exercises this, so it is unclear whether the emulated module answers the command and whether each report carries the right User data, TID data and UII for its tag. We want this combined read verified against the simulated tags, so regressions in multi-bank inventory reads are caught.

The test class already covers single-tag reads on Model B. For example, readDataFromSingleTag on the User bank is checked against the written block and the first tag's UII. The continuous combined read, startReadUserAndTidData, with its UmbUserTidReadDataLisener callback, has no coverage. The emulated terminal probably needs to learn this command before such a test can pass, so the supporting device code likely changes alongside. I should check that part separately.

My plan is to start the interrogator with start(true), as the other Model B tests do. I'll request one word of User from address 0 and two words of TID from address 0 with Q4, and collect every callback into a CopyOnWriteArrayList. The callbacks arrive on the reader's thread, so the collection has to tolerate concurrent appends. A CountDownLatch of 2 lets me wait up to three seconds for two reports. After that, stopOperation must return true, which also checks that the continuous operation can be ended cleanly.

For assertions I'll check the second report. It should hold two zero bytes of User data, since one word is untouched memory. Its TID data should equal second.bank(UhfTags.TID), and its UII should equal second.uii(). That ties data2 and the UII to the same tag and shows the two banks are not swapped.

One edge case is ordering. Relying on index 1 being the second tag assumes the simulator reports tags in a stable order. Another is extra reports arriving before stopOperation, which the list tolerates. The latch timeout is there so a missing response fails the test instead of hanging it.